When picking a shortcut image fails (for example, the content URI cannot be read), the dialog shows a toast and hides the image view. If the user then drags a finger over the view, the app crashes. Dragging over an image-less view should do nothing.

In ScrollImageView's touch handling, movement is applied whenever the pointer count is unchanged and the action is MOVE, UP or POINTER_UP. Nothing checks whether a bitmap was ever set. After a failed pick the view is GONE, but it can still get events, and the move math probably dereferences the missing bitmap, which crashes. The simplest fix is to add bitmap != null to that existing condition so no movement is applied without an image. The pointer-count bookkeeping still runs, so a later image load starts from a consistent state. Guarding only the caller would not cover other ways the view can end up without an image.

The pick-failure test in ShortcutTest already checks the toast text and GONE visibility. I'll extend it to take the ScrollImageView from the dialog and send ACTION_DOWN at (10,10) followed by ACTION_MOVE at (50,10). This pins down that a drag with no bitmap does not throw.

Separately, MainActivity builds existingIdList on a background thread and reads it in the OK handler. I'll make it a synchronized List so those two threads do not share a plain ArrayList.